The deferred first-load hook on our base fragments is named `initTipsView`, but in most subclasses it sets up no tips view. It starts the first data request, and refresh handlers call it again. The name misleads anyone reading or overriding it. It should carry a name that matches what it does, consistently everywhere it is overridden or called.

In ZoneLiveFragment, `initTipsView` returns early when `tabEntity` is null and otherwise sends the request. `handleRefresh` calls it, and so does the scroll-to-top path after `setRefreshing(true)`. Its comment even says the spinner call only shows the spinner and `initTipsView` does the reload. Other subclasses do the same: TeenageModeFragment's override says outright that no tips view is set up. The method is really the delayed first load, so I am renaming it to `lazyLoad`. I am not adding a second method and deprecating the old one, because two hooks for the same event would invite overriding the wrong one.

This is a pure rename, and behaviour should stay the same. The declaration probably lives in the base fragment classes, which I still need to check and update. Every override and every call has to change together, including the cross-fragment call in ChatListFragment on MessageFragment, or builds break and overrides silently stop firing. Comments that mention the old name need updating too. A quick test should confirm that the first load and refresh still trigger exactly one request each.